Several GUI test classes each carry their own private copies of the same Swing helpers: searching a component tree by type, finding buttons by text, starting an action without waiting, clicking OK. The copies are identical or nearly so and will drift apart. These helpers should live in one shared place that every GUI test uses.

ChartCopyTest has a private generic findAll(Container, Class<T>). It walks container.getComponents() recursively, collects every instance of the requested kind in tree order and returns the list. Its own lookup helper calls findAll, asserts that the list is not empty and returns the first element. HelpActionsTest and GroupActionsTest carry the same findAll, plus find, button, later, and in GroupActionsTest also flush and dialog. Each file keeps its own copy for no reason except that none was ever shared. The tests already import gui, onEdt and perform statically from GuiTestSupport, so that class is the natural home for the shared helpers.

For ChartCopyTest the job is small. I drop the private findAll and the ArrayList import it needed, and I import findAll statically from GuiTestSupport. The local lookup helper that asserts non-empty stays as it is, because it fails more loudly than a null-returning find would. The shared findAll has to keep the same depth-first order, since callers take element 0, and PanelActionsTest indexes into the combo boxes that its own all helper returns. The existing tests act as the check, and their outcomes should not change.